On the new transfer screen, the recipient section takes up the whole column. The bank's logo and the amount keypad that should sit below it get no room and end up zero-height, so users can't see or use them after typing a card number. The section should take only the height it needs, and the bank and amount field should fill the rest.

In NewTransferRoute, the Column (fillMaxSize, 16.dp horizontal padding, 12.dp spacing) calls TransferCreateUtils.transferCreateSection directly as its first child. That section appears to be built as the whole content of its own screen, so it fills whatever size it is given. Inside a fillMaxSize column, it claims everything, and the children after it (the recent destinations, the bank logo, the amount field) get zero height. I can't change how the section measures itself, because it is shared with the other screen where filling is correct. So I wrap it here in a Box with Modifier.height(IntrinsicSize.Min). The box asks the section for its intrinsic minimum height and holds it to that, and the rest of the column gets the remaining space. That needs imports for IntrinsicSize and height. Whether the section answers intrinsic queries sensibly still needs a look.

A test should check that after entering a card number, the Bank Melli logo and a keypad digit node both have a positive height in root bounds, not just that they exist in the semantics tree.